The card-attach screen calls helpers under unclear one-letter names with odd trailing arguments, and these probably do not match the public AndroidX and Kotlin APIs. That makes the screen hard to read and fragile to build. Calls should use the standard, self-describing APIs, with no change to the scanner guide color or the success and error redirect handling.

Right now the scan intent sets its guide color through ContextCompat.a(this, colorAccent). The WebView page-finished handler checks pageUrl with StringsKt.a(pageUrl, "/tablet/success", false, 2, null), and the same form for "/tablet/error". Whether the one-letter names resolve to what they appear to mean is unclear, and the trailing 2 and null add nothing readable. I will switch to ContextCompat.getColor and StringsKt.contains(CharSequence, CharSequence, boolean), passing ignoreCase false so matching stays case-sensitive. The success check still runs before the error check, and a null pageUrl still skips both. The other files receive the same renaming: getColor, indexOf, isBlank, setValue, and subscribeOn/observeOn. I am doing this as one consistent sweep rather than wrapping the odd names in local helpers.

Edge cases: a URL containing both paths should still count as success, because that check comes first. A case-differing path such as "/Tablet/Success" should still not match. A test should load pages whose URLs contain each path and confirm that onCardAdded or onCardAddFailed fires exactly once. It should also confirm that an unrelated URL triggers neither, and that the guideColor extra carries the resolved colorAccent value.